FaceActivity, like the other activities in the app, is full of small leftover noise that linters and the IDE keep flagging. It casts findViewById results that no longer need a cast. It calls toString() on values that are already strings. It sets list fields to null just before assigning new lists to them. These warnings bury the ones that matter and make the scraping code harder to read. The wanted outcome is that these redundancies go away across the activities and that behaviour stays exactly the same, so that later real fixes stand out.

In FaceActivity's onCreate, the WebView is fetched with an explicit (WebView) cast on findViewById. With the generic findViewById now in the support libraries, that cast is redundant. In the JavaScript interface's processHTML, list and videolist are each set to null and then right away to a new ArrayList. The null store has no effect, since nothing reads the field in between. In the four loops over the selected Jsoup elements, e.attr("data-store") and e.attr("style") are followed by .toString(). Element.attr already returns a String, so the call does nothing.

The fix is plain removal: drop the cast, drop the two null assignments, and drop the four toString calls. I'm deliberately not touching the substring logic around "https", "width" - 3 and the closing quote-paren. Those index guards decide which URLs get kept, and changing them is a behaviour change, not cleanup. The attr values behave the same as before. Jsoup returns an empty string for a missing attribute, so the indexOf checks still skip those elements as they do now.

The same kind of cleanup belongs in the sibling activities so the codebase stays consistent. That means removing the casts in DailyActivity, FirstActivity, ImagesActivity and ImageListActivity, the extra toString calls on list elements, the empty-string concatenation in toasts, the duplicate trim, boxed Boolean in favour of boolean, and ProgressDialog.STYLE_HORIZONTAL accessed through the class rather than an instance. No new tests are strictly needed. If one exists or gets added, it should feed processHTML a sample page and check that list and videolist come out the same before and after, including elements without the expected attributes.